The response-cache classes call Retrofit through short, unclear names: the callback type f_2, the response type t, the retrofit method h, the factory t.f and the delegate method d. This makes the caching flow hard to read and maintain, and hard to line up with Retrofit's documented API. The cache task, its callbacks and their callers should use Retrofit's standard names, with the caching behaviour left unchanged.

CacheTask takes a CacheCall and a callback typed as f_2. It reads the cached okhttp response. When the entry is expired it logs "缓存过期" and drops it. Otherwise it converts the body through cacheCall.retrofit.h(responseType, annotations) and wraps the result with t.f. That wrapped value feeds a CacheHitRunnable, and the logging depends on whether cacheStrategy is 8. At the end the task always starts the network request with delegate.d and a NetworkCallback. From how they are used, these names are Retrofit's Callback, Response, responseBodyConverter, Response.success and Call.enqueue. So I'm renaming to those, not wrapping or aliasing the unclear ones. Retrofit has one Callback and one Call contract, and CacheCall, ForwardingCallback, NetworkCallback, NoopCallback and ConfigManager all have to move to the same types in the same step, or nothing compiles.

One edge case: this file already imports okhttp3.Response for the cached response. Bringing in retrofit2.Response gives two imports with the same simple name, so that clash needs a look. A test should check three things. An expired cache still falls through to the network. A converter that returns null counts as an invalid cache. A valid hit delivers a successful Response carrying the converted body before enqueue runs.